When a sync is running, the main screen's button and the sync menu item cancel it and then start a new one straight away, and the menu item is titled "restart". So a user has no way to stop a sync that is stuck or unwanted, for example one waiting while a folder chooser holds the connection. Pressing during a sync should stop it and leave it stopped, and the menu title should say so.

In `MainActivity.requestSyncStart`, if `syncState.isSyncing()` is true, the code calls `cancelSync()` and then `startSync()` at once. The sync therefore never ends from the user's side. `SyncMenuItemUpdater` matches this by showing `action_restart_sync` while syncing. The fix is to drop the restart, so that the syncing branch only calls `cancelSync()`. The comment above it changes to match. The menu item switches to a stop title, `action_stop_sync`, which probably needs a string resource. I keep the idle branch with its dialog and ad untouched, and pending consent still returns early.

In `MainActivityTest` I want a test that pins this down. It marks setup done, builds the activity, and calls `setSyncEnabled(false)` so that `startSync` leaves a sync waiting. Then it clicks `secondButton` and re-enables syncing. The loop sleeps and idles for up to 200 rounds while `isSyncing()` is still true. After that, the sync must have stopped, and `lastSyncTime()` must still be 0. That last check proves no restarted sync ever ran to completion once syncing was allowed again.